Lightning invoices whose amount contains the digit 1, such as lnbc12u, fail to decode or show the wrong amount when sending. The amount shown and paid comes out wrong for many ordinary invoices. They should parse correctly, so a 1,200-sat invoice displays and pays 1,200 sats.

Right now decodeInvoice and parseAmount find the separator with indexOf('1'), taking the first '1' in the lowercased string once "lightning:" is stripped. In bech32 the human-readable part can itself contain a 1, and in BOLT11 that happens whenever the amount has one. With "lnbc12u…", the first '1' comes right after "lnbc". The HRP then comes out as "lnbc" with no amount, and "2u…" is treated as data. The separator is the last '1' in the string, because the data charset excludes '1', so switching both call sites to lastIndexOf fixes it.

The check for separator < 1 still covers a missing separator and an empty HRP. parseAmount's comment says only "lnbc" invoices match; that check works on whatever hrp is cut out, so a correct split should be enough there. The wallet test should send an invoice with a 1 in its amount, lnbc12u, and check that 1,200 sats is shown and that the balance drops from 5,000 to 3,800 sats.